The camera input correction code maps the crop region into absolute coordinates through a method on RelativeRect called `a`. Nobody can tell from that name what it returns or that the result comes from the MultiRect pool. Make the call self-describing, and keep the behaviour and pool handling the same.

In GlCameraInputCorrectionOperation, the crop region, or a full 0..1 RelativeRect when there is none, is turned into a MultiRect against a Rect obtained from RectRecycler with bounds -1, -1, 1, 1. That Rect is then recycled, and the corners are read off in triangle-strip order. The conversion is done by `cropRegion.a(rect)`, and the name says nothing about what comes back or who owns it. I want a named method on RelativeRect, obtainAbsolute. It takes a MultiRect from MultiRect.obtain(), fills it with the existing toAbsolute(multiRect, rect), and returns it. The name and its doc comment make clear that it converts against a reference rect and that the result is pooled.

I still need to check whether the result is actually recycled later in this method or nearby. I also need to confirm that `a` really does what obtainAbsolute does, and find any other callers of `a`. A test should check that a full unit rect against the -1..1 reference gives corners at -1 and 1, and that a partial crop scales the same way.